The short-video play page in the microvideo module no longer builds. The shared pieces it depends on now use clear, descriptive names: the immersion bar helper, Hawk, the pager layout manager and its page listener, the video adapter and its view holder, the shared VideoManager, the count formatter and the comment-count event. This page still calls them by terse or outdated names. The page should compile again and behave as before: paging, playback after detail load, like, share and comment counts, and pause, resume and release with the lifecycle.

Right now QXShortVideoPlayActivity calls its collaborators by names they no longer have. For the immersion bar it calls C2, M2 and P0. It checks login with Hawk.b and reads the first visible row with layoutManager.A3. On the layout manager it uses setOnViewPagerListener. On QXVideoAdapter it uses setData, getItem and setOnItemViewClickListener, and on the view holder it reads thumbnail, likeNum, shareNum and commentNum. On VideoManager it calls release, pause and resume. The other activity and the adapter are moving to readable names at the same time: setPageListener, releasePlayer, coverImage, likeNumText and the rest. This file has to follow them, and nothing in it should change behaviour.

Most of the work is one-for-one renames, which I can check call by call. statusBarDarkFont(false), titleBar(recycleView) and init() take the place of the three immersion calls. Hawk.contains("login") replaces Hawk.b. findFirstVisibleItemPosition() replaces A3() in the touch handler that stops scrolling at the top. The adapter calls become setVideos, getVideo and setItemChildClickListener. VideoManager becomes releasePlayer, pausePlayer and startPlayer, in onDestroy, onPause, onResume and the private releasePlayer helper.

The page listener needs more care because its methods have a new shape. onPageChanged(position, fromScroll) becomes onPageSelected(position, isBottom), with the same body: clear the old cover, then move to the new position and load its detail. onPageReleased(isNext, position) splits into onPageAttached(isBottom, position) and onPageDetached(), and the new detach callback has no position. That is fine, because releasePlayer ignores its argument and the shared player is released whatever page went away. I pass curPosition only so the helper's signature stays the same. onPageAttached stays empty on purpose, with a comment, because playback starts only from the detail-load path (replaceVideo and onDetailFailed). Starting it on attach would play stale data before the refreshed detail arrives.

The view holder fields line up with the adapter's new names. The first-frame handler hid thumbnail; it now hides coverImage, the same field the page-change code already clears. Like, share and comment counts move to likeNumText, forwardNumText and commentNumText. StringUtils.formatCount now takes a String, so I stop passing numbers. The like count becomes "" + (thumbs + 1), the share count passes numStr directly, and the comment event passes event.getCommentNum() instead of parsing getNum() with Double.parseDouble. The adapter already builds strings the same way, so both sides of a count match. The comments that say numStr must be numeric may need another look once formatCount's string handling is confirmed.

The view interface has changed as well. showMessage becomes onLikeFailed, and playCurrent is no longer part of the interface, so its @Override has to go or the build fails. I keep the method because the activity still uses it. refresh.E, refresh.a0 and the butterknife bindings stay as they are. The comment-count subscriber still reads currentHolder without a null check, as its comment already warns, and that needs a separate look.

A test should open the page at a middle position and confirm the detail loads once. Playback should start only after replaceVideo or onDetailFailed, and the cover should hide on the first rendered frame. Swiping should release the shared player when a page detaches. Pausing and resuming the activity should pause and restart the player, and destroying it should release the player. A successful like should show the count plus one, for example 99 becoming 100, and share and comment events should update the matching text views.